The map UI classes hold values whose types have unclear names: a field called settings is typed with the opaque o0_2. Readers cannot tell what the value is. It should carry the real padding-values type, so the code reads plainly and matches its siblings.

MapCameraContent stores the arguments of a call so it can repeat that call later. One of those arguments, settings, is typed as o0_2 from package C. The same o0_2 appears in the sibling content classes and in the playlist composables, where its role seems to be padding values. Keeping an unclear name here makes the signature hard to read and out of step with those files. So I retype the field and the matching constructor parameter as androidx.compose.foundation.layout.PaddingValues, and I swap the import. The related classes get the same treatment, and there the i0.i_2 modifier also becomes Modifier.

I am not adding a wrapper or alias, because callers already pass this object through unchanged. Naming the real type is the smallest honest fix. I leave E4_2, t_2, i_2 and j_2 alone for now. Every place that builds MapCameraContent or reads its settings field still needs a look to confirm the types line up. A compile of the module is the main check, together with a test that invoke still repeats the call with the same settings object.